In the app update test, the wait for the device-details row in AppsJobs, and then for that row to reach status 'submitted', is hand-written each time as a polling loop with a 10-second deadline followed by an assertion. The same pattern is copied into other tests with different timeouts. Tests that wait on background work should share one wait-then-assert step with one generous timeout, so slow runs don't fail and the tests read clearly.

In this test, each wait sets a deadline of 10000 ms from now. It then loops while Database.getCount on AppsJobs is zero, calling host.waitFor(100) on each pass, and afterwards asserts that exactly one row matches. The first wait is for the AppDetails row that JobsQueue writes after the host starts. The second is for that row to become 'submitted' once FormRecordsTest.runUploadJob has run. One small difference: the loop condition checks only categoryName='AppDetails', while the assertion also requires data LIKE '%X1%' and userName='u1'. GeofenceJobsTest has the same loop inline, and LocalDatabaseTest has a private awaitRow with a 20000 ms deadline. So the timeouts already disagree.

I'm putting the helper on Host as awaitRow(table, where). It waits up to 20 s and then asserts a count of 1. The tests already hold a host, and waitFor lives there, so this fits better than a static helper on one test class. Passing the full assertion clause as the polling condition is a little stricter. The loop now keeps waiting until the exact row appears, instead of stopping at the first AppDetails row and failing. The exact-one assertion stays the same. Callers in GeofenceJobsTest and LocalDatabaseTest switch to the helper as well, and Host needs a static import of assertEquals.